The Qiniu upload callback in BankCardFragment's uploadImage is written against unclear single-letter SDK types and members (a handler named h, a method a, an info check b()). It should use the SDK's named public callback and response types, so the code is readable and builds against the published Qiniu library, with upload behaviour unchanged.

Today uploadImage passes QiniuUploader.uploadFile an anonymous com.qiniu.android.d.h. It overrides a(String, com.qiniu.android.http.j, JSONObject) and checks success with info.b(). I can't tell what these names mean from reading them. The info type also differs between call sites: most use http.j, while VideoActivity and IdentifyFragment use http.h. That suggests the names don't match a stable library surface, and the code probably breaks whenever the Qiniu dependency is updated. The fix is to implement UpCompletionHandler.complete(String, ResponseInfo, JSONObject) and test info.isOK(), importing both types. I'm not adding a local adapter or alias, because the SDK already provides these named types.

The logic stays the same. On success the "key" field is read inside the existing try block. A missing key is still only logged, and the failure path still does nothing. The same rewrite is needed in every upload caller: VideoActivity, UploadCarPicActivity, UploadActivity, PersonActivity, DriverFragment and IdentifyFragment. Comments that mention info.b() need updating too. A test should check that a successful response stores the returned key and a failed one records nothing.